The iPod music sync has to keep calling FolderScanner to copy songs into "Music", even though the scanner's scan entry point now takes an explicit continuation and returns its result through it. Without an update here, the sync no longer builds and songs would never reach the device.

Right now IPodSync builds its ToWrite list from the local tracks and calls FolderScanner.scan as an ordinary suspend function. It passes the adapter as both target and source config, the error and progress callbacks, null for the other callbacks, and "Music" as the root. The scanner's public scan is changing into a function that takes an explicit Continuation and steps through its own frame. The actual work moves to a private writeSongs, so the old suspend call no longer matches any signature.

I'll wrap the call in framed<List<String>> and pass the continuation it supplies as the last argument. That follows the pattern used for SyncEngine.runSync and CoverArtLookup's lookups. The arguments otherwise stay exactly the same. A test should check that a sync with pending songs still writes them under "Music", reports progress, and returns the written paths as a List<String>.